Across the cache and download code, exception messages are built by calling toString() on string literals that are already strings. In CacheSpan the argument checks in createHole, createGap, merge and the span-file rename path do this, and the same pattern turns up in MixCacheDataSource, CacheManager, DownloadInfoCache and DownloadNetworkState. The redundant calls add noise, trip static-analysis warnings and make the checks harder to read. I want these throw sites cleaned up so each exception takes its literal message directly. The exception types, the conditions and the message text must stay exactly as they are.

Right now each guard in CacheSpan, such as the position check in createHole, the nextSpan ordering check in createGap, the three preconditions in merge and the file-existence and SPAN_TYPE_CACHE checks before a rename, throws an IllegalArgumentException or IllegalStateException whose message is a string literal with toString() called on it. For a String, toString() returns the string itself, so the call does nothing. It reads like a leftover from a generic helper pattern and is clutter, not logic.

The fix is to pass the literal straight to the exception constructor. I considered a bigger refactor, for example routing these through a shared precondition helper, or folding the odd `final boolean check = ...; if (!check)` locals into the if conditions. That would change more structure than the goal needs and could shift behaviour around evaluation or exception types. So I'll leave the conditions, the locals, the exception classes and the message text exactly as they are. The same redundant call appears in MixCacheDataSource, CacheManager, DownloadInfoCache and DownloadNetworkState, and I'll sweep those at the same time so the pattern is gone across the module. The kotlin.jvm.internal.Intrinsics.areEqual call in merge stays, since its semantics are not part of this cleanup.

There are no real edge cases. A literal can never be null, so no NullPointerException path is removed and the thrown messages are byte-for-byte identical. Tests that assert on exception type and message should keep passing unchanged. It is still worth having or adding a test that createHole with a negative position throws IllegalArgumentException with "span position need >= 0". Another should check that merge of non-download spans throws IllegalStateException with its existing message, which pins down that nothing observable moved.